When loading drills fails on the practice-builder drill list, the screen only logs the error and stops the loading indicator. The user sees an empty list with no explanation. They should get a short message asking them to check their network state.

Today the catch block in PracticeBuilderDrillListFragment logs a message with the file name and line number, then prints the stack trace. After that, the code that runs on both outcomes ends the loading indicator. Nothing tells the user that anything went wrong, so a dropped connection looks the same as having no drills. I want to add a toast right after printStackTrace using UIHelper.showToast with "Please check network state!". That means importing UIHelper. I'm reusing the existing helper rather than building a dialog or an empty-state view, because it's the lightest way to give feedback and it leaves the shared finish path alone.

There is one edge case. The toast takes getActivity(), and elsewhere (PlaybookDetailFragment, DrillDetailFragment) there are now guards for a screen that has lost its activity. I still need to check whether UIHelper.showToast handles a null context. If it doesn't, this call needs the same guard. A test should force an error in the drill query and check that the toast appears and the loading indicator still finishes.